Tapping a "call support" action crashes the app on devices with no dialer, such as tablets, some emulators, or devices with the phone app disabled. Every dial-action launch across the app should fail gracefully instead of throwing, so that users never see a crash just because nothing can handle the intent.

Right now `SignInErrorActionListener` builds an `ACTION_DIAL` intent with the `fs_phone` number and hands it to `activity.startActivity`. If no activity resolves the intent, that call throws `ActivityNotFoundException`, and nothing here catches it. The same unguarded pattern repeats in the find-reservation fragment, the check-out confirmation view model and several emergency-communications composables. Only `ClickableSpanTextView` wraps its call in a try/catch.

Adding a try/catch at each call site would duplicate boilerplate and make it easy to miss the next one. So I'm routing every launch through one shared `startActivitySafely` extension in `com.obvavan.core.presentation`, and each file only needs the import and the renamed call. That helper is where the not-found case should be absorbed. I still need to confirm it works on a plain `Context` as well as an `Activity`. The existing catch in `ClickableSpanTextView` becomes redundant, but it does no harm. A test should start a dial intent with no resolvable handler and assert that nothing is thrown.